The suggestion updater behind the search field still calls members that are being renamed: the app's file store and resources, profile entries, the index's suggest call, and a locale-level lowercasing helper. It has to compile against the renamed API so that typing in the search field keeps producing deduplicated suggestions.

Right now SuggestionUpdater checks that the search field still holds the captured text. It then builds a NavigationRequest from fileStore.resources. It lowercases each word through request.locale.toLowerCase, then walks fileStore.profiles.entries and asks each index to suggest, collecting unique hits in a Vector. Around it, the app's file store is becoming tabStore, and the profile list now lives under its store, where profile switching happens, as ProfileComboListener shows. DbReader's prefix lookup is now getEntries instead of findByPrefix. So I map each access onto its new name: tabStore with its context, store.activeIndexes, and getIndex().getEntries(word).

For lowercasing I use String.toLowerCase(request.locale) directly. The behaviour stays locale-sensitive, so the comment about matching the index regardless of case still holds. The staleness check, the loop over words and indexes, and the duplicate removal stay as they are. A test should type text, then check that stale updates are dropped. It should also check that mixed-case input yields lowercase prefix matches across several active indexes, with no duplicates.